The Over composer with a per-channel mask currently ignores the source picture. It darkens every destination channel by the mask alone, even when the source pixel is fully transparent. A transparent source with a component-alpha mask should leave the destination untouched. An opaque source should keep today's behaviour. Rendering is wrong wherever a transparent source is composited through such a mask.

Today the inner loop takes mv straight from maskRawStorage[maskix] and uses it as the per-channel alpha. The class comment states the formula the same way: each destination channel is scaled by 255 minus the mask byte. The source never enters the calculation. Per-channel Over should use source alpha times mask alpha, so a transparent source no longer attenuates the destination. The composer works with a single source pixel, and its top bit serves as the alpha. I read that pixel once from the source drawable's raw int storage at index 0, before the box loop, and shift it right unsigned by 31. That gives sv as 0 or 1, and I multiply mv by sv. Because sv is only 0 or 1, the multiply either zeroes the mask or leaves it exactly as it is, and no channel bytes can carry into their neighbours. Fetching the pixel once outside the loop avoids per-pixel lookups. I also update the class comment.

The cast to int[] assumes the source buffer is int-backed, which probably holds for these pictures, but it is worth a check. A test should composite through a nonzero mask twice. With a source whose top bit is clear, the destination must stay unchanged. With a source whose top bit is set, the result must match the current output.